GameResultMessageSubscriber is written against unclear interfaces (bh.s_2, bh.r_2) and casts its emitter to oh.j_2 to call f(...), so it doesn't read or behave like a normal RxJava source. It should follow the standard RxJava subscribe/emitter contract, like the other message subscribers in chat.message, so game result messages stay consistent with the rest of the send pipeline.

Right now subscribe takes a bh.r_2, builds the Message through DeferredRunnable._access$000 and posts BusEvent.threadUpdated for the thread. It then casts the emitter to oh.j_2 and calls f(uploadResult) to push the local UploadResult. Finally it subscribes the send stream from _access$100 with a ServiceHolder built from the cast emitter and the number 25. What that number selects is unclear. Because ServiceHolder is a generic holder, the forwarding behaviour is hidden. I'll make the class implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. The UploadResult then goes out through onNext.

The sibling subscribers are moving the same way. GameRespondMessageSubscriber already hands its send stream to GameRespondObserver(emitter, 0), so I'll reuse that observer here. The other choice is to keep ServiceHolder and just change the cast, but then this class stays tied to an opaque helper. The BusEvent import also moves from event to events, and the ServiceHolder import goes away. I still need to check that GameRespondObserver's constructor accepts an ObservableEmitter and forwards the send result, errors and completion to it the way ServiceHolder probably did. I also need to check whatever creates this subscriber, to confirm it expects ObservableOnSubscribe. A test should check the order of events on subscribe: the thread-updated event is posted and the UploadResult holding the message is emitted first, then the send outcome reaches the same emitter.